The downloader wrapper still talks to the old copy of the download service and entry classes. Its state also never reaches the host app's tracker. A started download carries no file path, so the service cannot know where to write. The host app cannot learn when a tracked entry changes or when a finished file is deleted. We want the wrapper to drive the shared download service and to give the app these hooks.

Today Downloader imports DownloadService and DownloadEntry from an older package. It passes the entry to the service through an Intent with "key_download_entry" and action 1, but leaves entry.filePath unset. That means the service has to work out the target location itself, and it may disagree with where removeTask later looks. I'll point the imports at the com.dalvino.downloader classes. Before building the intent, I'll set entry.filePath from getConfig().getFile(entry.url). This keeps the path consistent with the wrapper's own config. I also want config access to go through getConfig() rather than the raw field, both in canOperateNow and in removeTask. It's probably a lazy getter with a default, so I should confirm it never returns null. One thing still needs a look: startDownload resolves the file from entry.url, while removeTask resolves it from name plus context. These are probably two different getFile overloads, and I need to check that they resolve to the same file.

For notifications I'll use a singleton CallbackHolder rather than more Observable wiring. EntryManager already extends Observable, but an app-level listener is simpler to register once. In removeTask, after file.delete(), I'll call onFileDeleted(name, file) whenever a callback is set. It only fires if the file existed. The other side is that EntryManager fires onEntryChanged on put, and the dalvino DownloadEntryCache mirrors its entries into EntryManager. Every null check on the callback matters. A test should pin down that filePath is set before the intent is sent, and that deletion triggers the callback only when the file existed.